When a recycled row in the contract result detail list is expanded for a different group, the nested list keeps the adapter built for the first group. Actions in the nested items then work on the wrong group. Each expanded row's nested list should always belong to the group it is showing.

Right now, when an item is expanded, the row's inner ListView gets a ContractResultItemAdapter only if it has no adapter yet. After that, a reused row view only passes the new notelist to the existing adapter through setItems. The adapter's flow argument is the itemBean it was constructed with, so once a row view is recycled for another group, the list content is updated but that argument still points to the old group. Anything in the nested adapter that reads it acts on the wrong bean.

The obvious alternative is a setter on the nested adapter for the group. That would mean changing another class, and I would have to trust that every use of the bean inside it rereads the field. Recreating the adapter whenever the row shows a different bean is local and keeps the constructor as the single way to bind both. I record the bean on the ListView with setTag keyed by R.id.listview and compare by reference. When the same group is rebound, the cheap setItems path still applies, and a view with no adapter still gets a fresh one. A test should scroll or recycle rows so a view changes groups, then check that the nested adapter's group matches the displayed itemBean.